Result-publishing consumers and the lazy factories that create the result holders still depend on the project's own LatestValueLiveData type. Some factories instead refer to an unclear type named `be`. The wanted outcome is that these holders are plain AndroidX MutableLiveData, so result delivery works with the standard observable type everywhere.

Today SetResultConsumer keeps a `result` field typed as LatestValueLiveData, and its constructor takes that type. In accept it takes the received set and calls setValue on the captured holder with a Result2.Success. The factories that build these holders return `new LatestValueLiveData<>()`. A couple of them return `new be<>()`, and I can't tell what that name means. Because of that, any caller that has a MutableLiveData cannot hand it to the consumer. I want one type used consistently.

I'll retype the field and the constructor parameter as androidx.lifecycle.MutableLiveData and add the import. The only call the consumer makes is setValue, which MutableLiveData exposes publicly, so the body stays as it is. I'll keep the odd parameter name so the edit stays narrow. The factories need to produce MutableLiveData, and ResultErrorConsumer4 needs the same retyping. Other callers probably still construct these consumers and need a look. A test should check that a Set passed to accept shows up as Result2.Success on the holder.